The shipyard screen still reads the ship and game-state models through field names that the shared model no longer uses: label and sprite draw layer, the game-state fleet list, the ship type's damage texture and per-sector armour values, and the catalog entry for the illuminator-style ship. It needs to work against the current model the way the planet fleet, upgrade and shipyard library screens already do. Choosing a stance on a card should still make the selected ship aggressive, with that state held on the ship itself.

Today ShipyardScreen builds its title and stance labels and sets a `layer` value on them. It sets `layer = 5` on each card's ship sprite. It walks `state.gameState.fleet` to build one card per `FleetMember`, reads `type.damageImage` and `type.sectorValues` from the ship class, and checks `ShipCatalog.ascIlluminator.id` to swap in the dedicated illuminator UI and damage textures. The other screens that change with it, PlanetFleetScreen, ShipyardLibraryPage and PlanetUpgradeScreen, now use `mode`, `gameState.units`, `gameState.slots` and `ShipCatalog.prototypeSpec`. This screen is probably the one left on the old names, so it likely no longer builds.

The fix is mostly a matter of following names. `layer` becomes `mode`, with the same values 1 and 5. The card loop runs over `units` instead of `fleet`, with the same cast and the same null checks. The damage texture comes from `damageTexture`. The mask array is sized and filled from `armour`, each entry still cast to float. The special texture case keys on `prototypeSpec`. The library page moves from `ascIlluminatorShip` to that same `prototypeSpec` id, so the two old catalog names probably now refer to one entry. I still need to check that `prototypeSpec` really is the ship that the `ship_asc_illuminator_*` drawables belong to. Otherwise the wrong class gets the dedicated art.

The stance handler needs more than a rename. Right now it sets `aggressive` on the `AiController` session. It also sets `session.ship.ai.flag` to true only when the active card's tier is 2. The model now holds aggression on the ship, so I set `session.ship.aggressive = true` and drop the other two writes. I could keep a tier-dependent write alongside it, but I don't see a current field for it that I can rely on, so I leave it out. Whatever read the old flag will need a look to confirm it no longer depends on it.

Some things stay exactly as they are and should not be touched. The index `i` still counts skipped entries, so the i==0 styling applies only when entry 0 of the list actually produces a card. Entries with a null member or null owner are still skipped. The card-wrapping arithmetic and the shipSize-based sprite sizing are independent of the renamed fields. `Shield.updateDamageMask` still receives the type, the owner's sector damage and a mask whose length matches the armour array. If `armour` and the sector-damage array ever differ in length, that is the same risk the old `sectorValues` carried.

A test should check four things. The screen builds one card per non-null `units` entry whose owner is set. The prototype ship class gets the illuminator UI and damage textures, while other classes use `texture` and `damageTexture`. The damage mask has the armour array's length and values. Selecting a stance leaves `session.ship.aggressive` set to true and updates the card's panel text to the label for the chosen tier.